Several composable restart lambdas, including the content type switcher sheet lambda, still type their modifier as a local `Modifier2` wrapper rather than Compose's own `Modifier`. Callers holding a real Compose `Modifier` cannot pass it straight through. They should all take the standard Compose `Modifier`.

ContentTypeSwitcherSheetLambda is a Function2 that replays a call to one of two sheet composables, picked by `kind`. It stores the content type, the selection callback, a modifier, and the changed/default flags captured from the first call. Right now the `modifier` field and the constructor parameter are typed as `modifier.Modifier2`. That means anything passing a Compose modifier into this restart path has to go through that separate type. The sheet composables it replays probably take `androidx.compose.ui.Modifier` directly, which makes the extra type a mismatch.

I'm switching the field, the constructor parameter and the import to `androidx.compose.ui.Modifier`. The field order, the flag handling and the `kind` dispatch all stay as they are. The same retyping has to be applied to the sibling lambdas: ComposableAction2, HomeCollectionContentLambda, SizedContentLambda's cast, EventContentDispatcher, PodcastsFeedQuickLinksLambda and QuickLinksGridLambda. Otherwise the sheet composables and callers will disagree on the type. Any remaining references to `Modifier2` need a search. A test should construct the lambda with a plain Compose `Modifier` and check that `invoke` forwards that same instance for both kinds.